In the course catalogue fragment, the network-bind callback's parameter names say nothing useful. The one named `bind` actually holds the bind info, and the payload is called `bindObj`. Please give the parameters names that say what each holds, so the callback is easier to read. Behaviour must stay exactly the same.

Today `onBind` takes `tag`, `inObject`, `bind`, `bindObj`, `extObj` and `success`. The names do not match the values. `bind` is the `NetWorkBindInfo<?>`, and `bindObj` is the payload that gets cast to `List<CourseCatalogueInfo>` when the tag equals `CourseApis.Get_Course_Catalogue`. Anyone reading the log line or the cast has to work out which object is which. I'll rename them by role: `bind` for the first object, `info` for the bind info, `data` for the parsed payload, and `response` for the trailing object, which is probably the raw response. The base class's own parameter names still need a look, so the override reads the same way as the base.

Java matches parameters by position, so this is purely a rename. The signature types and order stay as they are, the override still matches `BaseFragment`, and the `super.onBind` call forwards the same values in the same order. Every use inside the method has to follow: the null check in the debug log, the list cast, and the super call. I'm not touching the adapter update or the control flow. A test only needs to pin down that behaviour is unchanged. A catalogue-tag callback should still replace the items in `CourseChapterAdapter`, and the method should still return whatever `super.onBind` returns.